On newer Java runtimes the upgrade storage screen fails to load. Its HTTP method widening, which uses reflection on HttpURLConnection, can no longer reach the field it needs, and the resulting exception escapes and breaks the screen. The screen should still open and work as well as it can when the runtime refuses this, with the problem noted in the logs rather than thrown. Separately, page prompts show their default value as a label next to an empty field. The default should instead be pre-filled in the text field, as browsers do.

Right now patchURLConnection looks up HttpURLConnection's private "methods" field, makes it writable through reflection, and sets a widened array. On any NoSuchFieldException or IllegalAccessException it wraps the error in an IllegalStateException. From Java 12 onward the modifiers field that this trick relies on is filtered out of reflection, so the lookup fails. Because the method is public static and probably runs during screen or class setup, the exception takes the whole screen down. The feature is a nice-to-have. Pages that use only GET and POST work fine without it, so failing hard is the wrong trade-off.

I'll catch the same two exceptions and log a WARNING through a java.util.logging Logger named after the class. The message will include Arrays.toString(methods) and the exception, so the cause stays visible. In that case the method list is left unchanged. I'm not going to add a version check or an alternative route such as VarHandles or --add-opens. Those are either also blocked or need launcher changes. The catch already covers the real failure mode. Any RuntimeException, such as InaccessibleObjectException, still propagates as before, and it's worth checking whether that happens on a strict module setup. The class javadoc and the method comment should say the widening happens only where the runtime allows it.

The prompt handler builds a TextInputDialog and calls setContentText with the default value, which puts it in the label. Passing param.getDefaultValue() to the TextInputDialog constructor pre-fills the editor instead, and I'll drop the setContentText call. Cancelling still returns null. A test should pin down two things. First, patchURLConnection returns normally on a runtime where the field can't be modified. Second, a prompt's default value shows up in the dialog's editor text.